The play tests are slow and tangled. Several classes start the same level only to re-check things another class already owns: HUD hearts get asserted from enemy and player-control tests. Each test also hand-sets and clears the shared static `PlayTest.saved` string around `startLevel`, which leaks between tests if a cleanup is missed. I want each behaviour checked once, in the test of the feature it belongs to. Fewer level starts should cover the same ground, and no test should juggle global save state itself.

Right now the enemy custom-animation test's `@Before` writes "unlockedLevel=2" into `PlayTest.saved`, starts level 2 and fetches enemy3. Its `@After` nulls the string again. The other level-2 tests do the same dance. The sniper test also counts `ui_heart_half.png` after the touch damage, which is a HUD concern. There is a separate `mapAttributeOverCsvDefault` test that starts a whole level just to read fields off enemy2, enemy3 and enemy4. Every extra `@Test` here pays for a full level start, and the static save string is a fragile coupling between test classes.

The fix follows the direction the harness is taking. `PlayTest.startLevel` can take saved entries as arguments, as the control-layout test now does, and starting level 2 should no longer need a hand-written unlock. That lets this class drop both the setup line and the teardown reset. I still need to confirm that `startLevel(2)` really starts without the unlock entry. The half-heart check moves conceptually into the HUD player-info test, which will assert two full hearts and one half after one point of damage. I keep the HP assertion of 5 here, since touch damage is this class's business. The attribute-precedence test goes. Its checks are cheap field reads that ride on the level start rather than on behaviour. Whether CSV-default versus map-attribute precedence is pinned anywhere else still needs a look before I call it redundant.

What must remain pinned here: the shoot animation inside the radius, the sniper ray count, touch damage lowering HP to 5, the coin reward, and the formation offsets between e5 and e6. The wave, player-control and ride tests get the same treatment so no class relies on `saved` being cleared by another.